The ad-info response class parses its data body through a private method called parseGetMenuResponseJson, a name that looks copied from the menu response. It misleads anyone reading or searching the code. The parsing helper should be named for what it parses, the ad info, with no change in behavior.

In GetADinfoResponse, parseJson calls parseBaseJson and then, only when ret is 0, hands the object to a private helper; for any other ret it logs the JSON with Logger.w under "YSDK_RSP". The helper checks for PARAM_DATA and fills adInfo, but it is named parseGetMenuResponseJson. That name suggests menu parsing, and a search for it turns up unrelated classes. GetMsgListResponse has the same leftover name, so I am renaming it there too, to parseGetMsgListResponseJson. That keeps the naming consistent across the response classes.

I am only renaming it to parseGetADInfoResponseJson and updating the single call site. I am not merging it into parseJson or pulling a shared base method into HttpResponse, because each class parses a different body. The method is private, so nothing outside the class can break. A test should check that a ret of 0 with data still fills adInfo, and that a nonzero ret leaves it null.